The list fragment still keeps state for a second-level column bar: whether it shows, whether it scrolls, whether it animates. Every list switches that bar off, so the state is dead weight. It should go, while callers of the existing setters keep compiling and the lists look the same.

Right now ListFragment stores three booleans, second, second_Canscroll and second_HasAnimation, through setSecond, setsecond_Canscroll and setSecond_HasAnimation. Since every list turns the second-level bar off, that bar never appears. I still need to check whether anything inside the fragment reads these fields. If something does, it has to stop depending on them before I drop them, or it won't compile.

I could delete the setters as well, but then every subclass or caller that uses them would need editing. Keeping them as empty methods with a short comment saying the bar isn't shown here keeps the public surface stable. It also makes the no-op obvious to anyone reading the code. One edge case is a caller passing true: that used to set the field and now does nothing. I'll check whether any caller still relies on that.

For tests, the key check is that calling the setters with either value leaves the list layout and scrolling as they are, with no second-level bar rendered.